ShopViewModel's public loader names do not match what they fetch. The collected-goods screen calls something named "confirm orders" to load its list. Loaders should be named after the data they return, so calling screens read correctly and nobody mixes up order, index and collection loads.

Today CollectGoodsListActivity resets page to firstPage() and vm.currentPage to 0, then calls vm.loadConfirmOrders(). onLoadMoreRequested advances only the local page and calls the same method. In ShopViewModel, loadConfirmOrders actually launches loadGoodsCollectList, so the behaviour is right and only the name is wrong. The same mismatch runs through the view model: loadOrderList loads the goods index, loadIndexData loads order details through an aliased import, loadOrderDetails loads goods by category, cancelOrder loads the order list, and updateSelectAll loads goods detail.

I rename each method after its payload. I keep the bodies unchanged rather than adding aliases or deprecated wrappers, so the wrong names cannot linger. In this activity that means calling loadCollectedGoods in both places and fixing the comment. Every other caller of the renamed methods still needs a look. The swapped names are risky: a stale call to loadOrderDetails or loadOrderList could still compile against the wrong function, so I check each call site and do not rely on the compiler to catch it. A test should check that loadCollectedGoods fetches the collect list on refresh and on load-more.